On the settings screen, the note under the message-push switch should say which state push is in: "已开启消息推送" while push is on and "已关闭消息推送" once the user turns it off. The push-settings test should check both states, so users aren't told push is on after disabling it.

The push test in SettingsTest saves is_receive_push as true and opens SettingActivity. It checks that the switch starts checked, unchecks it, and confirms the preference is now false. It then compares the push_tip2 text against settings.getString(R.string.opened_push_opened). Judging by its name, that resource is probably the "opened" message. If so, the test accepts an "on" note after push has been switched off, and it never looks at the note before the switch is touched.

I will fetch the push_tip2 TextView once, before the toggle. I will then assert the literal texts "已开启消息推送" while the switch is on and "已关闭消息推送" after unchecking it. Literal texts pin what the user actually reads, where a resource lookup only repeats whatever the resource holds. If SettingActivity doesn't update the note on toggle, or reads the wrong resource, that still needs a look and a fix. Restoring the preference to true afterwards stays as it is.